Test code that fakes network state is duplicated. The base test host sets a connected Wi-Fi network before each test. ContentTest repeats the same multi-line Robolectric shadow setup twice to switch between EDGE and LTE mobile networks. Tests should be able to put the device on a given network type and subtype in one short call. This keeps connectivity tests readable and cheaper to extend.

Right now the AppHost setup gets the ConnectivityManager from RuntimeEnvironment's application. It then calls shadowOf on it and sets an active NetworkInfo built by ShadowNetworkInfo.newInstance with CONNECTED state, TYPE_WIFI and subtype 0. ContentTest's twoGMobileIsNotFast spells out the same boilerplate twice, once for NETWORK_TYPE_EDGE and once for NETWORK_TYPE_LTE, before asserting on Connectivity.isConnectedFast. Only the type and subtype differ.

I'll pull that into a protected static helper on AppHost that takes type and subtype. The setup and the subclasses then share one code path. It lives on the abstract base rather than in a separate utility because every test already extends AppHost. A static helper keeps the call short from test methods.

The setup keeps Wi-Fi with subtype 0, so existing tests see the same network. In ContentTest I'll drop the now-unused imports: Context, NetworkInfo and ShadowNetworkInfo. I'll pass RuntimeEnvironment.getApplication() straight to isConnectedFast. The existing assertions still cover the behaviour: EDGE is not fast, LTE is fast, and switching networks within one test works.